The auth refresher no longer matches the types it works with, so it fails to build, and when the session dies it does not log the user out. It reads the session component, the user session data and its user type, and the attachment DAO through accessors those types do not offer. It expects nullable sessions where the API returns non-null ones, and on a dead session it calls logout on the remote config store. I want it to use the real accessors, type the refresh stream as non-null sessions, and force a logout when a session dies.

Right now the init block builds sessionApiLazy from appDatabase.getAttachmentDao(), and the sessionComponent getter reads a sessionComponent property on the holder. The refresh path takes preferences from the component and branches on userType to pick the guest demo session or the profile login flow. When the error is a SudirSessionException, the handler fetches remoteConfigStore from the component and calls logout on it. The types these names point at probably expose different members. The database offers an attachmentDao property, the holder offers a getSessionComponent() method, and the component offers userSessionData, whose user type is called type. The component also offers forceLogout for ending a session. The SessionDTO? generics are a second problem: if createDemoSession and createSession return Single<SessionDTO>, then declaring Single<SessionDTO?> does not type-check, because Single is invariant.

I will keep the fix small. I switch each accessor to the member that really exists and change refreshSingle, the flatMap type argument and the requestNewSession return type to Single<SessionDTO>. I leave the surrounding logic alone: the null check that clears the refresh flag so waitForRefresh cannot loop forever, the guest branch and the locking. Routing logout through forceLogout matters for behaviour, not just for the build. A dead SUDIR session should end the user's session, and a logout on a config store probably does not do that.

Afterwards I still need to check that forceLogout on the component really exists and logs the user out. I also want to confirm that userSessionData can be null, since the early return relies on that. A test should cover three cases: a guest user must go to createDemoSession, a SudirSessionException must call forceLogout.logout(), and a missing component must still clear the refresh flag.